In showNpsPrompt, the local variable that holds the FragmentManager passed to the NPS feedback dialog is named childFragManager, but it actually holds the parent fragment manager. The name misleads readers about which manager hosts the dialog. It should be renamed to match what it holds, with no change in behaviour.

In showNpsPrompt the local is filled from getParentFragmentManager(), yet it is called childFragManager. Someone reading the FeedbackDialogHelper.Companion.show call would assume the dialog is added to this fragment's child manager. That assumption matters, because a dialog in the parent manager has a different lifetime than one in the child manager. The value is right and only the name is wrong. I could change the call to getChildFragmentManager() so it matches the name, but that would change where the dialog lives. That is a separate decision and not what this task is about. So I rename the local to parentFragmentManager and update its one use as the first argument to show.

Nothing else in the method changes. The NPS_PROMPT_SHOWN logging stays, as do the lifecycleOwner captured for submitFeedback and the startReviewFlow reference. The variable is local, so no other code depends on its name. This is a pure rename, so existing tests of the prompt should pass without changes.